The VPN "connected" callback is hard to read. It fetches the owning activity three times under different names and types, one of them a plain Activity. It also reads a static defaultCode field that nothing uses. I want complete() to work with one clearly typed activity reference and no dead reads, with the toast, timer and interstitial behaviour left exactly as it is.

Right now complete() in VpnConnectedCallback reads owner.activity into an android.app.Activity just for the toast. It then reads it again into activity2 as an ActivityDefault for the timer work, and a third time into activityDefault inside the appFailure branch for the interstitial. In between it copies ActivityDefault.defaultCode into a local int that is never used. All three reads give the same object, so the copies only add noise and an extra import. I'll take owner.activity once, typed as ActivityDefault. The toast, findViewById, the ConnectionTimerRunnable construction, the timeRunnable assignment, postDelayed and the interstitialAd.a()/f() calls can all go through that single local. Typing it as ActivityDefault rather than Activity means the ActivityDefault-specific fields are reachable without casts, and the android.app.Activity import can go.

Once the read is gone, defaultCode on ActivityDefault has no readers here. I'm removing the field, but I still need to search the project for any other reader first. The same cleanup is worth making in DisconnectListener, VpnStartCallback, StatusResponseListener and DrawerToggleListener, where locals shadow the activity field. VpnStartCallback's cast to s3 also looks unnecessary, but I'll check that vpn's declared type actually has the matching a(...) method. Behaviour shouldn't shift. The start time is still taken at completion, the first tick is still 1000 ms out, and the ad is still gated by the "appFailure" flag and a(). A quick check should confirm the toast, the visible timer and the ad gating all behave as before.